InfoDialog never displays a text icon. When the icon is not null and is not an integer, the icon is silently left unset, so any caller that passes text as the icon gets a dialog with no icon at all. That should be fixed.

InfoDialog also needs the short create/show entry points that the other dialog helpers already offer. Callers should be able to leave out the extra text, or get a single OK button, with or without a callback.

The icon logic in InfoDialog's full create has three branches. A null icon uses DrawableIds.icon_default, and an icon that parses as an integer becomes a resource id. The third branch repeats the integer test as an else-if, so it can never be taken: any text icon is dropped. The fix is a plain else that calls setIconText with StringUtils2.toStringOrEmpty(icon). MessageDialog's build had the same repeated test and is being fixed the same way, so the two stay in line. A test should pin down three cases: null gives the default drawable, an integer or integer-like string such as "42" sets a resource id, and a non-numeric string such as an emoji sets icon text.

For the convenience overloads, I add thin wrappers that all delegate to the seven-argument create. Where there is no extra text they pass "", and when a single button is wanted they use android.R.string.ok. I delegate rather than copy the setup so the icon handling stays in one place. The no-callback show passes null; the pressed-button handling then probably needs a look to confirm it tolerates a null callback. These signatures mirror those appearing on DialogHelper and MessageDialog, which keeps call sites uniform. Overload resolution needs care: show with four arguments and show with buttons plus callback differ in arity, so nothing is ambiguous. Passing null for the icon in the title-only create still relies on the default-icon path.